When SDK initialization is already running, a caller that asks to initialize at the same moment the task finishes can have its listener queued after the listeners were notified, so it never gets a callback. Every caller needs exactly one completion callback.

Today a caller whose compareAndSet on mIsInitTaskRun fails just calls addListener. The completion callback notifies listeners and only then clears the flag. So there is a window: a caller sees the flag still true, but its addListener runs after the notification, and its listener sits in the queue forever. A listener that calls back into initSdk during notification hits the same gap. The check-and-enqueue and the clear need to be ordered against each other. I take a lock on InitTencentCloudSdkTask::class.java around both. If the flag is still set under the lock, I enqueue. Otherwise I retry initSdk(listener), which either starts a fresh task or handles the already-initialized path. After clearing the flag, the completion calls fireCompleteListner() again to drain anything queued during the window.

I keep listener callbacks outside the lock so a listener that re-enters cannot deadlock or stall other callers. The second drain depends on fireCompleteListner removing listeners it has already notified. Otherwise the first batch would be called twice, so I need to check that. It should also report the stored mIsInited result. Tests should register a listener concurrently with completion and from inside a listener, and check each one gets exactly one callback.